The modal activities, including the images pager, call the fragment manager through single-letter methods such as a() and b(). Those names are unclear and don't match the androidx FragmentTransaction API. Each modal's fragment setup should use the standard, readable transaction calls so the code is maintainable.

In onCreate, ImagesPagerModalActivity parses "gallery_item" into a ContentItem. It then gets a transaction from getSupportFragmentManager().a(), calls ft.b(R.id.fragment_container, fragment) and finishes with ft.a(). What these single-letter methods map to is unclear from the names. From where they sit, they are probably beginTransaction, replace and commit. The same three-call pattern repeats in the other modal activities, so I'll rewrite all of them the same way: beginTransaction(), replace(R.id.fragment_container, fragment) and commit().

The fragment still has to be assigned in onCreate, because onResume calls refresh on it, and that ordering stays the same. I'll use replace rather than add, which probably keeps the current behaviour. I'll keep plain commit rather than commitNow or commitAllowingStateLoss, since onCreate runs before any state is saved. A test should open each modal and check that the expected fragment sits in fragment_container and that onResume's refresh reaches it without a null fragment.